When a scanned coupon is being checked and the coupon service keeps failing, cancelling the progress dialog does not end the check. The background check probably keeps retrying, and it may later move the user to another screen they already walked away from. Cancelling should stop the retries, let the check finish soon, and start no further activity. This matters because the user has clearly given up on that check. A failing service should not keep work running or pull them elsewhere afterwards.

The main activity keeps the coupon check as an AsyncTask in `checkcoupon`, shows a ProgressDialog in `pd`, and talks to the service through a `TestSrv` held in `testSvr`. When the service call fails, the check probably retries in a loop. Nothing ties that loop to the dialog being cancelled, so after the user cancels, the task keeps running. It may reach its completion path and start a follow-up activity anyway. The likely fix is to cancel `checkcoupon` from the dialog's cancel handling. The retry loop should then check for cancellation between attempts and before any sleep, and the post-execute or result handling should not start an activity once cancelled. I would rather use AsyncTask's own cancel state than add a separate flag. The task already has it, and its status then becomes FINISHED by the normal path. I still need to look at where retries are scheduled in the production code.

The test needs a service that fails every time. Pointing the `TestSrv` base URL at a port where nothing answers gives that without mocking. The test opens the scanner and feeds it a PDF_417 frame so a real check starts. Then it grabs the task and cancels the dialog. Since the work runs on a background thread, the test idles the main looper and polls until the task status is FINISHED, with a ten-second cap so a regression fails instead of hanging.

The test should pin down two things. The task must reach FINISHED within that window, and no next activity may be started on `main`. Together these cover both "retries stop" and "nothing happens after cancel". The test reads private fields through Robolectric's ReflectionHelpers, so those field names must stay stable.